The data generator leaves out two mod blocks and writes one set of recipes with the wrong input. FAKE_POLISHED_BASALT is not in the pickaxe-mineable tag. Neither it nor FAKE_BASALT has a loot table, so the blocks drop nothing and may mine slowly. The stonecutting recipes for the smooth basalt slab, stair and wall take calcite instead of smooth basalt. Every mod block should be pickaxe-mineable and drop itself, and the smooth basalt variants should be cut from smooth basalt. The generator test should assert all of this.

The block tag provider lists each smooth and polished basalt variant under the pickaxe tag, but FAKE_POLISHED_BASALT is missing. The test works around this by removing "twm:fake_polished_basalt" from the expected set, so the gap is treated as intended. The loot table provider calls method_46025 for most blocks, which probably produces a drops-itself table, but it skips FAKE_BASALT and FAKE_POLISHED_BASALT. The test currently expects 16 block loot tables. The recipe provider passes class_2246.field_27114 to all three smooth basalt stonecutting calls. That is the same input the smooth calcite rows use, so the value was probably copied from the line above. The intended input is class_2246.field_29032, which should be smooth basalt.

I'll add FAKE_POLISHED_BASALT to the pickaxe tag builder, add method_46025 calls for both fake blocks, and change the three smooth basalt inputs. I considered keeping an explicit exclusion list in the test, but the point is that every mod block belongs in the tag. So the test should compare against every "twm" registry entry with no exceptions. I still need to check whether FAKE_BASALT is already in the pickaxe tag elsewhere in the builder. If the test passes with only the one tag addition, it is.

The test should check that the pickaxe tag equals the full mod block set and that the block loot table count rises from 16 to 18. It should also read smooth_basalt_wall_from_smooth_basalt_stonecutting.json and assert its ingredient item is "minecraft:smooth_basalt". Checking the wall alone is enough, since the three calls share the same input.